Several fields in the tip payouts dashboard's UI state and location-picker event have names that describe where the data comes from, not what the screen does with it. The permission flag, the open payout detail, and the picker's arguments should be named for their UI role, so the screen and its consumers read more clearly.

Right now TipPayoutsDashboardViewModel sets canManageSettings from the canManageOwnTipPayoutsSettings permission call. A click stores the payout detail in payoutDetails, and dismissing clears it. ShowLocationPicker is emitted with selectedLocationId and locationIdsWithTipPayouts. The names say "user has permission" and "locations that have payouts", but the screen only cares whether the settings button shows, which payout is selected, what the picker starts on, and what it lets you pick. This is a rename only: the values, including the fallback of false when the permission call returns no data and 0 when no location is selected, stay as they are.

I will rename these to isSettingsButtonVisible, selectedPayout, initialLocation and selectableLocationIds. The state data class and the event class are declared elsewhere, and their composables, the picker handler and any previews or tests that name these fields need the same update. I should check named arguments in particular. Tests should pin down that the settings flag follows the permission result, that a click sets the selected payout and dismiss clears it, and that the picker event carries the current location id (or 0) and the set of payout location ids.